The download button on ads bound through DownloadViewHolder shows the wrong label. It takes its text from the ad model's `Ad` field, not from its button-text field. Ads that supply a custom button label should show it. Ads that supply none should keep the default "download now" string.

Today `bind` in DownloadViewHolder reads `model.mAdNormandyModel.Ad`. If that is null or empty, it falls back to `R.string.ad_button_download_now`. The label is pushed to the `AdDownloadView` and to the holder through `setDownloadText`, and then `super.bind` runs. The fix is to read the label from `mAdNormandyModel.buttonText`. That is the field that actually carries the button label. The fallback and the order of calls stay as they are. DownloadButtonHolder has the same logic and needs the same switch so both holders agree. Nearby code is also moving to the renamed model and holder types, so I want everything to agree.

I keep the `TextUtils.isEmpty` check rather than only a null check, so an empty string also falls back. The code still assumes `mAdNormandyModel` is non-null and `downloadButton` is an `AdDownloadView`. A test should cover three cases: a set `buttonText` appears on both the view and the holder; null falls back to the default string; an empty `buttonText` also falls back.